The class that reads reference sequences out of a SAM/BAM file and hands them to an import callback is currently called SequenceImporter. The name is misleading: it is not an importer in the sense of the importer hierarchy, but a source that feeds sequences into an ImportJob. The class should be renamed so its role is clear, and SamImporter and the other code that uses it should be updated.

Right now SamImporter builds a SequenceImporter in its protected factory method createSequenceSource(FileImport, ImportJob.SequenceCallback). It is used in two places. One is the reference-buffer path, where the result is passed to an ImportJob together with the reference names from sourceFile. The other is the singleFile path, where a SequenceSink is the callback. The method name already says "source", and the local variables are already called seqSource, but the type says "Importer". That clashes with the DocumentFileImporter family that SamImporter itself belongs to.

I'm keeping the method name createSequenceSource, because it already fits. I only change the return type, the constructed class and the local variable types to SequenceSource. Since the method is protected, subclasses that override it probably declare SequenceImporter as the return type. Those overrides have to change as well, so I need to search for them. The class file itself, ImportJob's constructor parameter type and any tests that mention SequenceImporter probably need the rename too. Behaviour should not change, so the existing import tests should pass unchanged once they compile. It is also worth checking that no reflective or string-based lookup uses the old class name.